The generated GraphQL mutation classes in com.dallaza.query, including CancelCheckoutPayment, declare their request-body and response-parsing methods with types named c2.j, c2.f and c2.i. Those are not the byte-string, buffer and buffered-source types the Apollo API works with. Callers that hold an okio ByteString or BufferedSource cannot pass it in or use what comes back without awkward conversions. The methods should accept and return okio types, so that composing a request body and parsing a response work directly with the Apollo runtime and with ordinary okio code. The behaviour of each overload should stay as it is.

Right now CancelCheckoutPayment imports c2.j and uses it as the return type of both composeRequestBody overloads and as the parameter type of the byte-string parse overloads. The two-argument byte-string parse copies its input into a new c2.f, then hands that to the parse overload that takes a c2.i. That overload calls SimpleOperationResponseParser.parse. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. What c2.j, c2.f and c2.i stand for is unclear from their names. The Mutation and Operation contract, OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse probably speak okio's ByteString and BufferedSource. So these signatures either fail to match the interface or force callers onto types nobody else uses.

The fix is a type swap that keeps the behaviour. c2.j becomes okio.ByteString, c2.f becomes okio.Buffer, and c2.i becomes okio.BufferedSource. The delegation chain stays the same: byte string to buffer to source to SimpleOperationResponseParser.parse, with DEFAULT adapters filled in by the shorter overloads. I could write a wrapper that adapts between the two families of types instead. But that would keep the odd names in the public API and add a conversion layer with no purpose. okio.Buffer works where a BufferedSource is expected, so the `buffer.write(byteString)` then `parse(buffer, …)` pattern still resolves to the source overload. The Javadoc and inline comments that still say "c2.i" or "c2.f" will read oddly afterwards and need a look.

The same swap has to happen in every sibling mutation: ChangePayoutMethod, ChangeDraftToPrivate, CreateEvent, StopSharingTicket, and the others in the package. Otherwise the package ends up mixed. A test should check three things. First, each class compiles against the Mutation interface, CancelCheckoutPayment without @Override on these methods and the others with it. Second, composeRequestBody returns a ByteString equal to what OperationRequestBodyComposer.compose yields. Third, parsing the same response through the ByteString overload and through the BufferedSource overload gives equivalent Response objects, with and without explicit adapters.